When a clip in the list changes its data but keeps the same span size, the grid does not redraw it. The list keeps showing stale content until something else forces a rebind. Changed clips should refresh, so the displayed list matches the current data.

ClipDiffCallback is the DiffUtil item callback for the clip adapter. By the existing comment, areItemsTheSame matches on item type alone. The contents method I'm touching compares only getSpanSize() of the old and new ClipItem. DiffUtil calls that method only for items that already match, so any clip whose type and span stay the same counts as unchanged and is never rebound. That is the cause of the stale rows. I'll keep the span check and also require clipItem.equals(newItem), so a change in the item's data triggers a rebind. Dropping the span comparison entirely would be tempting, but I'll keep it so this stays a narrow change.

This depends on ClipItem subclasses having value-based equals. If they only use reference equality, every fresh instance will look changed and rebind on every submit. That is correct but costs a rebind each time, so that still needs a look. I'll update the class comment to match. A test should submit two lists in which one item keeps its span but changes its data, and assert that its contents are reported as different. It should also check that an item equal in both span and data is still reported as the same.